The apps screen test checks sorting and uninstalling but never checks what tapping a row does. Tapping a row should open that app's details dialog, and the dialog's Settings button should open the system settings page for that app. Without a test, either part can break unnoticed.

Today, AppsTest sorts the list by size info and asserts the order "newest", "middle", "big". It then moves straight on to selecting the larger apps and uninstalling them. After the sort, adapter position 0 holds com.example.newest. So I can click that row's itemView, let the main looper idle for about a second so the dialog appears, and click the view with id settingsAppBtn through the activity. I use a plain findViewById because the dialog's views are not part of the screen binding.

The assertions are on the started intent. It should have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.example.newest". Robolectric also records a plain startActivity under the starts for a result, so I read nextStartedActivityForResult.intent and leave a comment explaining why. I place the check before the uninstall steps and keep their idle() call, so those steps still start from a settled state.